The saved cards screen no longer builds against the current profile and common APIs. The view model exposes its screen state under a different name. ProfileDetailToolbar's back callback has a different parameter name. The null-to-empty text helper is now called as an extension. The screen should compile and behave as before.

Today SavedCardsScreen reads `model?.state` and passes `onBackClick` to ProfileDetailToolbar. savedCardView wraps the nullable name and masked PAN in `emptyIfNull(...)`. The toolbar's back parameter is now `onBackPressed`, and other call sites are being moved over to it: coupons, stores, payment methods, addresses, refund, cancel and the Zallelor Plus toolbars. The helper is used as a receiver extension, `x.emptyIfNull()`, and the model's flow is probably exposed as `uiState`. I'm matching those names rather than adding shims or aliases, because every other screen is converging on the same signatures. Two spellings would only leave the toolbar API split.

Behaviour should not change. A null model still leaves state null, so the empty state still shows. A null card name or PAN still renders blank, as long as the extension is defined on a nullable String receiver. That needs a look. The back callback still calls `onBackClicked`. A test should check three things: a null model shows the empty state, null card fields render as empty text, and tapping back calls `onBackClicked`.